On the task tag preference page, a tag that has already been entered cannot be changed. To fix a typo or rename a tag, the user has to remove it and add it again. That also loses its priority and, if it was the default, its default status. Users want to edit an existing tag's text in place, with its priority kept and its default status carried over to the new name. Separately, most of the page's labels are hard-coded English. They should come from the shared preference-page resources so they can be translated.

The page builds a table with Tag, Priority and Default columns. Beside it is a button column with Add..., Remove, Default, and a Priority label over a read-only combo. The Add listener opens an InputDialog and appends a row with the trimmed value and the second priority name. Nothing lets the user change a row's tag text, so a misspelled tag can only be removed and re-added. That throws away the chosen priority and the default marking. The labels "Tag", "Priority", "Add...", "Remove", "Priority:" and "Case sensitive" are literal strings marked NON-NLS, so they can't be translated.

I'll add an Edit button between Add and Remove. Its listener takes the selected index and returns early when nothing is selected. It opens the same InputDialog, pre-filled with the item's column 0 text, and rewrites only column 0 on OK. I could have reused the add path by removing the row and re-adding it. But that would move the row to the end and reset its priority, and that loss is exactly the complaint. Editing the TableItem in place keeps column 1 unchanged.

The default tag is the subtle part. _defaultTask holds the default tag by name. If I rename the default row without updating it, the default silently points at a name that no longer exists. So before changing the text, I compare the old text with _defaultTask and carry the new trimmed value over, then call markDefault() to refresh the Default column. Blank input is ignored with the same trimmed-length check Add uses, and Cancel changes nothing. I won't add a duplicate-name check here, because Add doesn't have one either. That probably needs a separate look.

For localization I'll switch the strings to PreferencePageResources constants: TAG, PRIORITY, NEW, EDIT, REMOVE and CASE_SENSITIVE. Those constants need to exist in the resources class with translatable values. That means checking what they contain, since NEW will now label the add button, and providing EDIT. The dialog title and prompt both become TAG. The "Default" strings stay literal for now.

A test should check several things. Editing a non-default row changes only its tag text and keeps its priority. Editing the default row keeps it marked as default under the new name. Clicking Edit with no selection does nothing. Blank or whitespace-only input, or Cancel, leaves the row untouched.